In the course evaluation screen, the comment box can never hold 200 characters. Typing the 200th character deletes the last one, leaving 199, even though the counter turns red at 200/200. It also removes the final character rather than the one just typed when editing mid-text. Comments should allow exactly 200 characters and drop only the extra keystroke.

Right now afterTextChanged in the commentContent watcher fires its limit branch when the length is >= 200. It takes the full text length and deletes the last character. The result is that the keystroke reaching 200 is undone, and the box holds 199. The nested watcher call then writes 199/200 before the outer call overwrites it with a red 200/200, so the counter and the content disagree. Deleting at the end of the text is also wrong when the cursor is in the middle. In that case the wrong character disappears.

I'll change the condition to > 200 and delete at getSelectionEnd() - 1, the character just typed, instead of at the text length. A keystroke past the limit then leaves exactly 200, and the nested call's else branch writes 200/200 before the red 200/200 replaces it. I'll update the comment to match. Only one character is removed per change, so a paste that goes well over 200 probably still isn't trimmed to 200. That needs a look. It is also unclear what happens if the selection end is 0. A test should cover typing the 200th and 201st characters, typing with the cursor mid-text, and the counter text at each step.